The NearbyListener callbacks have names that don't match what they do. onStart carries a status line, onStop marks a message whose send failed, and onListLoaded delivers the peer list. Callers have to remember which misleading name goes with which event. The interface should use names that say what each event means, so nobody wires the wrong handler by mistake.

Today NearbyListener declares onListLoaded, onMessage, onStart, onStateChanged, onStop, onBatch and onUpdate. It also has default methods with the meaningful names, showStatus, onPeersChanged, onMessageReceived and onSendFailed, and these just forward to the old ones. So there are two names for four of the roles. In this failure callback, every status text, such as "Radio : …", "Pub impossible : …", "Scan déjà actif" and "Scan impossible : …", goes through onStart, which reads as if something is starting. I'd rather make the meaningful names the real abstract methods and drop the old ones and the forwarding defaults. Keeping both would leave the confusion in place and let implementers override the wrong one.

Dropping the old names breaks every call site and implementer. So ScanStateLambda, PeerSendAction, NearFileReceiver, EndpointDiscoveryHandler, SendMessageClickListener and NearServiceListener all need updating in the same change. Any remaining implementers elsewhere also need a look. Behaviour should stay the same: the same texts reach the same handler. A test could drive this callback's three branches with a fake listener, including the "8002" case, and assert that showStatus receives the exact text while the discovering and restarting flags end up as before.